Saving a picture sometimes reports success when it has not succeeded. When the download or the file write fails partway, the "保存成功" toast still appears and the image is still registered with the gallery. Saving a local bitmap likewise registers the picture even after its write failed. Users should only be told a picture was saved, and only see it in the gallery, when the file was actually written. The class also calls the dialog and I/O libraries through short names whose meaning is unclear, which makes this path hard to follow. It should use the libraries' ordinary, readable API.

PictureSaver has two save paths. In saveBody, a downloaded ResponseBody is streamed into a new "pic<timestamp>.png" file under saveDir. The finally block announces success whenever dest is non-null, as its own comment admits. dest is assigned before the sink is opened and written, so an IOException from opening the sink or from the write still leaves dest set. The toast then fires and MediaStore.Images.Media.insertImage runs for a file that may be empty or partial. saveBitmap has a similar flaw: it compresses the bitmap to PNG, copies the bytes into a file, and catches IOException, but then falls through to insertImage regardless.

For saveBody I plan to keep the finally-based announcement and have the catch block set dest to null. That way the existing "dest != null" check means "the file was written". I could move the toast and insert into the try block, but that means reshuffling the method's structure, and clearing dest in the catch is the smallest change that makes the condition honest. I will update the comment so it describes the new rule. For saveBitmap, a return in the catch block is enough to skip the MediaStore insert when the write fails.

Alongside this, the class calls its libraries through names whose meaning is unclear: c_2 with chained a/b/c/d calls for the dialog, and m.a, m.b, c.e and c.d_2 for streams. The rest of the project is moving to the libraries' real APIs. The base activity and fragment already use SweetAlertDialog with setTitleText, setConfirmClickListener and OnSweetClickListener, and the application class uses GalleryFinal, ThemeConfig and Logger. So here I switch to SweetAlertDialog and to Okio.buffer, Okio.source, Okio.sink, BufferedSource, BufferedSink and writeAll. In the confirm listener, the dialog's a() becomes dismissWithAnimation(). I need to be sure each mapping matches what the old call actually did: which setters were title, content, confirm and cancel, and that the source and sink wrappers are the same ones. Otherwise the prompt text or the copy behaviour changes without anyone noticing.

Edge cases: a failure while opening the destination sink, as well as a failure mid-write, must both suppress the toast and the insert. When the write succeeds, behaviour should stay exactly as it is now. The dialog keeps its type 0 and its Chinese strings. Other callers that still use the old short names may need the same update, and that still needs a look.

Tests should cover both paths. Make saveBody's write throw and assert that no toast appears and no MediaStore insert happens. Make saveBitmap's write throw and assert no insert. Also confirm that a successful save still toasts, where it did before, and still inserts.